The screen and density helper in com.elrebex.base.util is being renamed from ScreenUtils to DisplayUtils across the app. The business data screen still imports and calls the old name when rounding the logo's corners. It needs to use the new name so it keeps compiling and the logo keeps its 12 dp rounded corners.

Today the business data activity imports com.elrebex.base.util.ScreenUtils. It calls ScreenUtils.dpToPx(12.0F) to size the RoundedCorners transform for the logo, which it loads with Glide when businessInfo.logo is not empty. The QR code below is loaded with no transform. The utility is moving to DisplayUtils, and many other screens are switching together: the photo dimension, video selection, AI painting, AI writing, payment, personal data and invite code screens. Once the old class is gone, this file would fail to compile.

The fix here is mechanical. I swap the import, point the dpToPx call at DisplayUtils, and update the comment that names the helper. I keep the method name dpToPx and the 12 dp value unchanged. Other callers use dp2px and getScreenRealWidth on DisplayUtils, so the renamed class presumably keeps every method. That is worth confirming, along with a project-wide search for any leftover ScreenUtils reference. A build plus a visual check of the logo's rounded corners is enough to verify this.